When a user's session token has expired, the weekly magazine list has no test. The wanted behaviour is that the screen shows the server's own message, "用户信息验证失败，请重新登录", logs the user out and lists no magazines, leaving only its header. This keeps a stale login from silently showing an empty or broken list.

WeeklyMagazineListActivityTest covers only the happy path, where a logged-in user sees the magazines and opening one passes the preview url and id. Nothing pins down what the screen does when the server rejects the token. Sibling screens get the same treatment in this round. The live room should enter no room and send the user to UserSession.LOGIN_ACTIVITY, and the video list should show tvNoData with no tabs. Their production handling probably still needs a look, and the magazine list should be checked with them.

The test logs in through the test server and overwrites the token with "expired". It opens WeeklyMagazineListActivity and waits until UserSession reports logged out. It then asserts that TestApp.lastToast() is the server's message text and that the recycler adapter holds one item. That one item is the header, with no magazine rows behind it. Waiting on the logout rather than a fixed delay keeps the test independent of timing.